The device list in the connect screen still uses the old device adapter and its selection callback, while ConnectActivity is moving to the new adapter, which holds the activity's `models` list and gets row clicks from ItemClickSupport. Tapping a found device should still start pairing with the matching entry.

Right now DeviceSelectionListener implements DeviceAdapter.DeviceSelectionCallback from app.cast. It reads activity.devices in onDeviceSelected, then attaches activity.deviceListener to that entry's connectableDevice before connecting. ConnectActivity is being rewired to app.adapters.DeviceAdapter, a plain RecyclerView adapter over an ArrayList of DeviceModel called `models`, with no callback of its own, and to tv.remote.ItemClickSupport for clicks. Both the interface and the field name this listener relies on are therefore going away. I could add a selection callback to the new adapter, but its class comment says clicks come from ItemClickSupport, so I will implement ItemClickSupport.OnItemClickListener and rename the method to onItemClick(int).

The bounds guard stays as it is, checked against models.size(). Out-of-range indices, including -1, return before any device is touched. The rest, adding the listener before connect(), does not change. The activity needs a public `models` field. The wiring that registers this listener through ItemClickSupport also needs checking. A test should check that a valid index attaches activity.deviceListener to that model's device, and that -1 or an index equal to the size does nothing.